The click listeners each extend ClickListenerBase from app.click, but they override differently named hooks: handleClick, onViewClick, onSingleClick. The binding classes use a separate ViewBindingUtils helper. Click handling should use ButterKnife's own debouncing listener and binding utilities, so every listener works one consistent way.

Today PayDialogClickListener extends ClickListenerBase and overrides handleClick, switching on position and forwarding to dialog.onViewClicked(view). Its siblings extend the same base but override onViewClick or onSingleClick. With three names for what should be one callback, it is unclear which one the base actually invokes, and any override with the wrong name probably never runs. ButterKnife is already in use for Unbinder, and its DebouncingOnClickListener exposes a single abstract doClick(View). Extending it fixes the hook name for every listener, and the compiler will reject a mismatched override.

For this file I swap the import and superclass and rename handleClick to doClick. The switch body stays as it is. The other listeners get the same change, and the _ViewBinding classes move from ViewBindingUtils to butterknife.internal.Utils. Whatever else still imports app.click or binding needs a look. A test should confirm that a click on a bound view reaches onViewClicked with that view, and that a rapid second click is debounced.